Three recorder problems need fixing. First, when the pager detaches the recorder tab and later attaches it again without recreating the fragment, the rebuilt view stops following the recorder. The next recording's buttons don't update and the rename prompt never appears. Second, after one recording stops, starting another while the service is still bound shows no recording notification. Third, appending to a recording whose file info can't be read (for example an empty WAV) fails instead of recording into that file. Each of these breaks ordinary use, so all three should work.

Right now RecorderFragment adds recorderController as a RecorderManager observer in onCreate and removes it in onDestroy. RecorderFragmentPresenter registers itself, its settings receiver and its file-event receivers in onCreate, yet its comment says they are undone in onViewDestroy. Detaching a page runs the view teardown but not onDestroy. Attaching it again runs onCreateView but not onCreate. The presenter's registrations are therefore gone and never come back, so the rebuilt view receives no recorder events. The controller's callbacks draw on view buttons, so its lifetime should also follow the view.

I'll pair these by lifecycle instead of keeping everything in onCreate. The fragment adds recorderController in onCreateView and removes it in onDestroyView. The presenter's registrations move to the top of createView, so they mirror the onViewDestroy teardown. The settings-receiver and service hookup stay in onCreate/onDestroy because they don't depend on the view. I should check that observer registration doesn't duplicate anything when onCreateView runs for the first time.

In RecorderService, state 0 only shows notification 2 if `started` is already true. A still-bound service that an earlier stop took out of the foreground never returns to it. When `started` is false, the service should call startForeground with the recording notification, using FOREGROUND_SERVICE_TYPE_MICROPHONE on R and later, and then set `started`.

For append, RecorderManager dereferences `recording.info!!` for the sample rate, bit rate and duration, so a file with no readable info throws. Sample rate and bit rate should default to 0 when info is missing, which drops them into the existing preference fallback. The duration should come from `recording.durationMillis`, which probably copes with missing info, though I still need to confirm that.

Tests need to cover three scenarios. The first detaches the tab mid-recording, stops, reattaches, records again and expects "rename_dialog". The second records, stops, records again and expects notification 1 to exist. The third creates an empty Empty.wav, appends to it via AudioFileFactory.open, and checks that getCurrentFileName equals that file's path.